On the debug screen, tapping the "show report" button does nothing, and checking or unchecking the monitoring checkbox has no effect. Both controls should work: the report button should display the report, and the checkbox should turn monitoring on or off to match its state.

In DebugController, onClick acts only when the clicked view is not the report button. It handles the send-device-id and crash buttons and lets report-button clicks fall through, so they do nothing. onCheckedChanged matches the monitoring checkbox id but has an empty body. Both handlers already route to the right place and just lack an action. I'll invert the onClick test so the report button calls showReport() and the other buttons keep their current branch. In onCheckedChanged I'll call toggleMonitoring(isChecked), passing the checked state instead of flipping a stored flag, so the model always follows the checkbox.

One edge case is onResume. It binds listeners before syncing, so the programmatic setChecked reaches onCheckedChanged. Since the checkbox is set from the model, this should only write back the value the model already holds, and I'll update the comment to say so. I still need to check that toggleMonitoring and showReport exist and that a redundant toggle is harmless. Tests should pin three things: a report-button click shows the report, checking and unchecking the box sets monitoring to match, and resuming leaves the monitoring state unchanged.